Every decoder in the plaza packet classes takes a second argument to setBuffer that is the number of bytes received, but it is named nOffset, and in one place nPos. Inside these methods the name reads as a start position, and so do the comments that refer to it. That is misleading because decoding always starts at index 0. Each encoder's getBuffer, by contrast, takes a real offset. Readers and future maintainers should be able to see at a glance that this argument is a received length. Decoding behaviour must not change at all.

Today each setBuffer override in this file takes (byte[] cbBuffer, int nOffset), and one takes int nPos. The decoders that check input compare that value against getPackSize(). Among them are the 4-byte code packet, the logon success decoder that needs all 179 bytes, the 38-byte insure info and the 320-byte name/context pair. None of them uses the value as a start index: every one sets a local nPacketPos or nOffset to 0 and reads from there. Several comments already have to explain this, saying "Here nOffset is the number of bytes available, not a position" or "nPos is the received length". When a comment has to correct a parameter name, the name is wrong.

The cause is probably that the decode and encode sides share a naming habit. getBuffer(byte[] cbBuffer, int nOffset, int nMaxBytes) does take a true offset, and setBuffer seems to have copied that name without copying the meaning. I want one name, nSize, for the received length in every setBuffer in the file, including the stubs that just return true or false. That way the convention is uniform and nobody has to check which meaning applies in a given class.

I am renaming rather than changing semantics. The code itself hints at another route: make setBuffer honour a real start offset the way getBuffer does. That would change how every caller passes arguments and how every decoder indexes the buffer, and it is a much larger and riskier change than the confusion calls for. In Java a parameter name on an override does not have to match the interface declaration, so this stays local to this file. The PacketObject declaration probably still uses its own name, and it needs a look for consistency, but compilation does not depend on it. getBuffer keeps nOffset, because there the name is accurate.

The edge cases are name collisions. In the query code decoder the parameter is nPos and the body already declares a local int nOffset = 0 to index the buffer. Renaming the parameter to nSize removes the visual clash with that local and leaves the local alone. In the other methods I have to confirm that no local called nSize already exists. I also have to update every use, not just the signature. The error-code decoder computes its description length as the received length minus 4, so that subtraction must refer to nSize, or it would stop compiling or, worse, pick up some other variable.

The comments change along with the code. The ones that say "nOffset is the received length" and the ones that say the fixed-size decoders read "whatever nOffset says" or "without checking nOffset" should name nSize. Then the prose and the signature agree. Some of those comments could shrink now that the name carries the meaning, but I am keeping their substance, because they also record layouts and sizes.

Since nothing should behave differently, a test should pin down current decoding at the boundaries. The length-checked decoders should return false at one byte below getPackSize() and succeed at exactly getPackSize(). The error-code decoder given exactly 4 bytes should produce an empty description without calling the character decoder. The query code decoder should assemble its value little-endian from indices 0 to 3. Logon success should read the account name and nickname at their fixed positions. Running these before and after the rename shows it is purely cosmetic.